The Hilt base class for WelcomeProviderFragment depends on helpers in the project's own `common` package for three jobs. These are the retained-fragment attach check, reading the get-context-fix flag, and building the fragment's default view model factory. The other Hilt fragment bases are moving off their local helper copies onto Hilt's own library calls. This one should follow so that all of them behave the same way and the local copies can eventually go. Behaviour must not change: the same attach error message, the same context wrapping, and the same wrapped default factory.

Right now `onAttach` in this class calls `StateChecks.checkState` with the negated flag `!z` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` builds the wrapper through `FragmentComponentManager.createContextWrapper` and then reads the flag through `ContextFixFlags.isGetContextFixDisabled`. `getDefaultViewModelProviderFactory` wraps the super factory with `ViewModelFactories.fragmentFactory`. Each of these three `common` helpers has a direct counterpart in Hilt: `dagger.hilt.internal.Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. The sibling Hilt bases are switching to exactly those, so I am doing the same here.

I will swap each call one for one and leave the arguments alone. That keeps `!z`, the message text, `super.getContext()`, and `this` with `super.getDefaultViewModelProviderFactory()`. The counter arithmetic around these calls stays untouched. I am fully qualifying `Preconditions` instead of importing it, to match the other files. In the imports I drop `ContextFixFlags`, `StateChecks` and `ViewModelFactories` and add the two Hilt imports. `ComponentProvider` still appears to be used, so it stays. I am not rewriting the `common` helpers to forward to Hilt. That would keep the duplication that this migration is meant to remove.

One thing still needs a look: I should confirm that `ContextFixFlags.isGetContextFixDisabled` really had the same semantics as the Hilt flag, and not an inverted or cached variant. A mismatch there would quietly change what `getContext()` returns after detach. A test should attach the fragment twice to different activities and check that the same message is thrown. It should also check that the view model factory resolves Hilt view models and still falls back to the default factory. Any other callers of the `common` helpers still need checking before those helpers can be deleted.